The cache class for the area-wide location list (farmers and technicians) still stores and returns a list of the old ServicesGetLocationTechModel objects. The screens and adapter now work with the individual entry type nested in ServicesGetLocationTechModelList. The cache needs to hold and hand back those entries, so cached lists can be shown without conversion.

ServicesGetLocationTechModeCache is a serializable BaseResult. It exposes a public farmerList field plus getFarmerList and setFarmerList, all typed as List<ServicesGetLocationTechModel>. The list adapter for this data works on ServicesGetLocationTechModelList.ServicesGetLocationTech. It reads farmerName, userType, mobileNo and address. A cached list of the old model type can't be passed to that adapter directly. AttentionNjyNonghuDataModelCache is moving the same way, to its list's nested entry type. So I'm switching the field, getter and setter to List<ServicesGetLocationTechModelList.ServicesGetLocationTech> and leaving everything else alone. I'd rather not add a converter between the two models, since the nested type is what the screens already use.

There is one edge case. Changing the field's element type probably breaks deserialization of caches that were written earlier with the old element type. Those may need to be cleared or ignored on read. Every place that calls setFarmerList or reads getFarmerList still needs a look so it uses the new type. The serialVersionUID stays as it is. A test should round-trip a list of ServicesGetLocationTech through the cache and check that farmerName, userType, mobileNo and address survive. It should also check that a null list stays null.